The reminder form and the offline message are tested mostly by building view models and calling them directly, while the app now launches from its start. Those checks say little about what a signed-in user actually sees. I want the reminder flow covered from the app's start: saving, the hour range error, the enqueued work and its notification. I also want a check that the main screen shows "Đã xảy ra lỗi khi kết nối mạng!" while the network is down and hides it when the network returns. The duplicate view-model and hosted-screen tests should go so each behaviour is checked once, the way a person meets it.

In the settings view-model test, `reminderSettingsSaveEnqueueSayNoChangeAndReload` builds a view model and saves 7:05. It checks the stored triple and the single reminder work, then saves the same values again to get "Thiết lập không có sự thay đổi!". It also opens a fresh form through `ClickResetSchedule` to see the stored schedule reloaded, and switches the reminder off. `theReminderWorkPostsTheNotification` forces the work's initial delay through `L2.WorkManagerImpl` (an unclear name) and expects one notification titled "Nhắc nhở ôn luyện". `connectivityGoesOfflineAndBack` constructs a `ConnectivityViewModel` by hand, drives the shadow ConnectivityManager's callbacks, and reads `isOnline`. The settings screens test separately hosts `EditAlarmScreen` with hand-made `SettingsCallback`s to cover the permission toast and the hour range error. The settings-from-start test has its own short reminder save.

The view-model and hosted-screen tests check real behaviour, but through wiring that a user never goes through. Now the app can be driven from launch, so the reminder from-start test can cover the form end to end. I am extending it to type "25" first and expect "Giờ phải nằm trong phạm vi 0 - 23!" before the valid save. It already checks the enqueued work and reads posted notifications. With that, the view-model reminder tests, the hosted `EditAlarmScreen` test and the short from-start reminder test repeat it, and I can drop them. I still need to confirm that the "no change" message and the reload on reopening are covered somewhere from the start, or decide they are acceptable to lose. I keep `updateReminderEnqueuesOnlyForASignedInUserWithTheReminderOn`, because it pins the rule for signed-in users with the reminder on, which is awkward to reach through the screen.

For connectivity, I want a from-start test that creates an account and launches the app. It should assert the message is absent, then take the network down through `setActiveNetworkInfo(null)`, `setDefaultNetworkActive(false)` and `onLost` on each registered callback. Then the message must show. Finally it restores a connected wifi `NetworkInfo`, fires `onAvailable`, and expects the message gone. One catch: the old test had to add `NET_CAPABILITY_INTERNET` to the active network's capabilities first, because Robolectric's default network reports none. Without that, the app would look offline from the first frame. The cleanest place for this is `AppDriver.launch`, just before the activity is built. That way every from-start test starts on a device that looks connected, rather than each test repeating the setup. A test that wants offline takes the network down itself.

One edge case: adding the capability at every launch changes the environment for all existing from-start tests. That should only remove a false offline state, but a test that somehow relied on being offline would now behave differently, so I will run the whole from-start suite. The capabilities are keyed on `cm.activeNetwork` at launch time, so the connectivity test must take the same network object when it fires `onLost` and `onAvailable`.

Cleanup follows from the deletions. `NotificationManager`, `ClickResetSchedule`, the ConnectivityManager, NetworkInfo and NetworkCapabilities imports, the shadow network classes and the connectivity use-case and view-model imports all leave the view-model test. `Manifest`, `WorkManager`, `EditState`, `ShadowToast` and `WorkManagerOps` leave the settings screens test, whose doc comment should now describe only the settings tab. `shadowOf`, `Manifest` and `RuntimeEnvironment` leave the settings-from-start test. Helpers like `save`, `stored` and `reminderWork` in the view-model test may now be unused, and that needs a look.

What the tests must pin down: the offline message appears only while the network is down, and only from the real main screen. The reminder form rejects an hour outside 0 to 23 before saving, then saves, enqueues exactly one reminder work and posts the notification. All of this goes through the app as launched, not through hand-built view models.